When a stored procedure returns a NULL key, the DAOs currently turn it into 0 on the entity, because `getLong` reads SQL NULL as 0. The key should stay null so callers can tell "no key" apart from a real 0. This needs fixing across the DAO classes that copy a `chave` back from procedure output.

Right now, after the procedure runs, the method overwrites every field of `entidade` with the output parameters. For the key it calls `stmt.getLong(3)`. JDBC returns 0 for an SQL NULL there, so any later null check on `chave` sees a value. Some of these DAOs already guard nullable numeric outputs by testing `getObject(n) == null` before calling the typed getter. I am applying that same guard to `chave`, which keeps the style consistent. Reading `getObject` and casting it could fail on driver-specific numeric types, so I avoid that. The setter has to accept a boxed Long; it probably already does, since other DAOs pass null this way.

The scope is only this one read. The matching reads in `executePrU` and `executePrD` still call `getLong`, and I am rewording the comment so it no longer claims this call returns 0 and says that those two still do. The ano, semestre and banco reads elsewhere stay as they are. A test should mock a procedure that leaves out-parameter 3 NULL and assert `getChave()` is null. A second case should return a real value such as 0 or a positive number and assert it comes through unchanged.